Every screen builds its request address from its own hard-coded server address, and they disagree: some screens point at one host and others at a different one. We want all requests to go to one configurable server, so changing servers is a one-place edit and screens stop diverging.

Right now `commitComment` in `WriteCommentActivity` builds its `RequestParams` from a full literal URL. That literal's host differs from the one used in screens like `MySaveActivity`, `HotelCommentActivity` and `GoodsActivity`, which share another host. `TravelPayActivity` uses the same host as this file. The only thing that really varies per call is the `/hnzcAPI/in/...` path. So the fix is to prepend a shared `Cons.BASE_URL` and keep each path literal exactly as it is. I'll import `com.selviro.heiniubus.cons.Cons` wherever it's needed. Building full per-endpoint constants would scatter the paths away from their callers for no benefit.

`BASE_URL` must not end with a slash, or every path gets a double slash. Its value also decides which of the two existing hosts wins, so the screens pointing at the other host change server. I should grep the rest of the project for any remaining literal hosts. `commitComment` posts to `general!getCollects`, which looks odd for a comment submission and probably deserves a separate look. A test should assert that the built URI equals the base plus the unchanged path.